The logging methods in BranchLogger, along with many other classes across the project, validate non-null arguments through a local NullChecks helper. The Kotlin standard runtime already provides these checks. We want every such call to use the Kotlin runtime's own null-check routines, so the codebase depends on one well-known implementation and not on a local duplicate.

Right now BranchLogger's warn, error and verbose each call NullChecks.checkParameter(str, "message") before checking loggingEnabled and the log level. After that, a message with length greater than 0 goes to Log.w, Log.e or Log.v under the "BranchSDK" tag. The need is consistency. NullChecks seems to duplicate what kotlin.jvm.internal.Intrinsics already offers. Other classes in the project are moving to Intrinsics in the same sweep, including the calls that become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name, "message". I'm not writing a new wrapper because Intrinsics is the standard home for these checks.

The logging behaviour is unchanged. A null message is still rejected up front, before the logging-enabled and level checks, so even with logging disabled a null argument fails. Probably the exception type or message text will differ, since Intrinsics throws its own exception, and any caller or test matching the old exception needs a look. The Kotlin stdlib must also be on the classpath. If a test is worth writing, it should pin down that passing null to warn, error and verbose throws, and that non-empty messages are still logged when the level allows.